The Moshi JSON adapters for the user-config purchase types, including the Powers adapter, write their output through cryptic writer calls named e(), x() and t(). These are hard to read and review. They should use the standard JsonWriter method names while producing exactly the same JSON as today.

In toJson, the Powers adapter currently opens the object with e(), writes each key with x(...), and closes with t(). From the calls around them, these plainly mean beginObject, name and endObject. Each key is followed by the matching delegate adapter call, and the expiresAt property is written under the "expiration" key. The odd names make it unclear what the writer is doing. They also only work if something somewhere maps them onto JsonWriter, and that mapping probably needs a look.

I'm switching to beginObject(), name(...) and endObject() rather than adding wrappers, because those are the real JsonWriter API. The key strings, their order (expiration, push, superLike, turboLive, spotlight, coins, state) and the null check that throws stay exactly as they are. The Daily and CoinsSub adapters get the same treatment. Any helper that defined e, x or t may become unused and should be checked. A round-trip test should pin the emitted keys and their order, including "expiration", and check that null fields are still written.